When a certificate is generated for more than one registration unit on the "bdczmDzzz" path, the report URL is built from an empty table name, so it points at a bad multi-unit template and the certificate PDF fails or comes out wrong. That path should keep the template it already chose. Separately, the output streams used to save the spb PDF and the certificate file are not closed when a write fails. They should always be released, so failed saves don't leak file handles.

Right now, whenever bdcdyCount is greater than 1, zsUrl is unconditionally replaced with the multi-unit AnthorCpt URL built from tableName. The existing comment already admits that on the "bdczmDzzz" path tableName is still empty at that point. So that path gets a cpturl ending in "/edit/mul/" with no name and an empty cptName, which throws away whatever template it picked earlier. The smallest correct fix is to apply the multi-unit override only when tableName is not blank, using StringUtils.isNotBlank. I could try to fill in tableName for bdczmDzzz instead, but I'm not sure that path has a multi-unit template at all. Keeping its own template avoids guessing. I'll reword the comment so it matches the new behaviour. Blank covers whitespace as well as empty, which is what we want. The suffix with format and proid is still appended either way.

The two FileOutputStream blocks call close() only after write succeeds. If write throws, the IOException is caught and the stream is never closed. Putting each stream in try-with-resources keeps the same outer catch and the same success and failure messages, and it closes the stream on every path. A test should check two things: that bdczmDzzz with several units keeps its own URL, and that a normal tableName with several units still gets the mul template.